The wallet tests and the fake backend disagree with the real service about where the Ruixinfu pay password lives. The fake keeps it in a separate Ruixinfu account record, while the service keeps it on the user. So opening Ruixinfu and changing its password are checked against data the app never touches. Those checks should look at the user's pay password. The repayment-records test should stop depending on an exact first-page size. The test that drives the Ruixinfu payment popup through reflection on a private field should leave this suite.

Today the opening test sets the six-digit password on the password screen, waits for the activity to finish, sees the "睿信付开通成功" toast, and then reads `passwd` from the `rxfAccounts` table for `cusId` "1502". The change-password test does the same for "1501" and expects "864209". Both read a table that exists only because the fake backend models Ruixinfu as its own account store. If the pay password belongs on the user record, as it does on the service, then the fake's state should be `users`, keyed by `cusId`, with a `payPassword` field. The assertions should read from there. The values "135790" and "864209" do not change, only where they are stored. The backend's seed data and handlers probably need the same move. I still need to check which handlers write `rxfAccounts` and whether anything else reads it.

The repayment-records test waits for exactly 21 rows, asserts that "124.00" is not yet shown, then calls `setSelection(20)` and waits for 26. That ties the test to one layout of the first page, counting month headers and items together. If the backend's paging or its grouping into months shifts, the test breaks even though loading the next page still works. What I care about is simple. The first page appears with "2026年11月" first and "100.00" next, and it includes "2026年10月". Scrolling to the end brings in the second page of five, and then "124.00" is there. So I wait for `getCount() > 1`, which is enough for `shown.get(0)` and `shown.get(1)` to be valid. Then I select `getCount() - 1` instead of a fixed index. The final wait on 26 rows stays, since it is the total once both pages are in. A short comment will say why scrolling to the last row triggers the second page.

I am dropping the assert that "124.00" is absent before scrolling. It only held because the first page had a fixed size. With a looser wait it could fail for reasons that say nothing about paging. The positive check after scrolling still shows that the second page loaded.

The payment test calls `RXFUtil.toPay` directly. It reaches the private static `inputPwdPopwindow` through reflection to type digits, and it expects first "支付密码错误" and then "睿信付暂时无法付款，订单未支付". It also walks the started intents to make sure no `PayResultActivity` opened. That test depends on an internal field name and on the fake's old password table for the wrong-password branch. Once the password moves to the user, that branch would need a separate setup. Rather than keep a reflection-based test against internal state, I remove it and the `enterPayPassword` helper. If that flow needs coverage, it should come back as a test that goes through `ChoosePayTypeActivity`'s own UI.

Removing it leaves several imports unused: `Intent`, `RXFUtil`, `RuntimeEnvironment`, `HashMap` and `Map`. They go, so the file compiles cleanly. `shadowOf` was used in that test too, but it is probably a static import that other tests may still use, so I will check before touching it. `View` stays imported, because it may still be used elsewhere in the file.

In the end the tests should pin down that opening Ruixinfu writes the chosen digits to the user's `payPassword`. Changing it should overwrite that same field. The records screen should show the newest month first with its first amount, and reaching the last visible row should load the older page up to 26 rows, including "124.00".